The plastid vest is meant to be impossible to take off outside creative, but it can be duplicated. If a player shift-clicks it into the inventory, drags it into the crafting grid or holds it on the cursor, the chest slot is refilled while the removed vest stays where it went, so the player ends up with two. The vest should simply return to the chest with no extra copy left anywhere. Restoring it should also not interfere when the player dies.

The equipment-change handler sees the chest slot go from a `PlastidItem.Chestplate` to empty for a non-creative player. It guards against re-entry with `RESTORING` and puts a copy of `from` back into the slot. It never looks at where the removed stack went. An empty chest slot from a shift-click or a drag means the vest now sits in the inventory, the 2×2 crafting grid or on the cursor, and restoring `from.m_41777_()` doubles it. So before re-equipping, I take exactly one item of the same type back out. I use the inventory's clear-matching call with a limit of 1 and pass `player.f_36095_.m_39730_()`, the player menu's crafting container, so that grid is searched too. The cursor is probably covered by the same call, but I still need to check. A count of 1 matters: a second vest the player legitimately owns must not be wiped.

I also require the player to be alive (`m_6084_`). When the player dies, the slot empties on the way to the drops. Restoring then would hand back a vest that is also being dropped or kept. The explosion path already empties the slot itself before detonating, so that comment should say the handler stays out because the player is creative or already dead.

While I'm here, the `scheduleExplosion` comment claims 80 ticks is about 4 seconds. The counter probably drops on every player-tick event, and those fire in both phases, so it runs out after 40 ticks. That is the 2 seconds the detonator tooltip gives, and the comment should say so. The test should remove the vest, insert it into the inventory and tick. It should then assert the chest holds the vest and the inventory count of `plastid_chestplate` is 0.